The method in InputFragment that sets up the room-dependent input views is called initViews2. The name says nothing about what it does, so readers of AudioShowActivity and of the comments inside InputFragment have to open the method to learn that it needs room info. It should get a descriptive name that states its purpose. Behaviour stays as it is.

initViews2 takes the first anchor from activity.roomInfo.getAnchorList(). It sets that anchor's uid and nickname on the viewModel as the default chat target, then builds the input views that depend on the room. AudioShowActivity calls it once the anchor info is known and the fragment is added. Two comments in InputFragment refer to it by name. One explains the early return when inputLayout is null. The other explains that the anchor sits at index 2, after the two fixed entries. The "2" suffix reads like a second pass over generic view setup, but the method is really the room-specific setup. initRoomViews describes that better, so I'll use it.

This is a pure rename, so I'm leaving the body alone. I'll update the call site in AudioShowActivity and both comments so they don't point at a name that no longer exists. I should also grep the project for any other callers or reflective references to initViews2, including layouts and other fragments. A build will catch any direct Java caller I miss. No new test is needed beyond existing behaviour staying the same. The main check is that the activity still triggers the call under the same anchorInfo/inputFragment condition.